Several ad-related and exit-flow names are misleading. The Facebook adapter has a banner method named after Unity, and the interstitial callbacks are called "loading" listeners even though they signal that the ad closed. A few MainActivity helpers have unclear names too. Rename these so the code says what it does.

In FacebookAdsAdapter, the method that builds a Facebook AdView and puts it into the container is called tryToShowUnityBanner. That is probably left over from another network, and it misleads anyone reading the AdMob fallback in AdManager's failedToShowBanner. The parameter named loadingListener is an AdManager.AdClosedListener whose only call is onInterstitialAdClosed(), so I will rename it adClosedListener. This is a rename only. Behaviour stays the same, including the existing quirk that the listener fires before interstitialAd.show() and not on dismissal.

Every caller has to move together. AdManager calls tryToShowFacebookBanner, and its showInterstitialAd and showInterstitialAdBackPress parameters use the new name. In MainActivity, initRatingBartwostep becomes initRatingBarTwoStep, closeExitDialog2 becomes openExitScreen, closeExitDialog becomes showAdThenExitScreen, and the two local Intent variables are renamed intent. Nothing new needs testing. A compile plus a quick check that the banner fallback and the exit flow still work is enough, and I still need to look for other references to the old names.